The serializers provider builds its list of entry/type pairs with `rs2`, an unclear local pair type, while the rest of the code is moving to Kotlin's standard `Pair`. The provider should emit standard pairs so that callers share one pair type and mixed types cannot reach them.

In case 0 of `a()`, the provider sorts the list with a `z91` comparator of kind 10. For each element it calls `getClass` (so a null element throws NullPointerException), builds a new `tj2` and the `rb4` type, and adds an `rs2` to the result. Code elsewhere, such as `UiHelpers.toneColors` and `ShopUiHelpers`, is switching from `rs2` to `kotlin.Pair` and reading values through `getFirst()` and `getSecond()` rather than the fields `f` and `g`. Any consumer of this list that casts to `rs2` would break once the element type differs, so the provider has to change in step.

I'll import `kotlin.Pair`, construct `new Pair(entry, type)`, and update the comment. I'm not adding a wrapper or adapter, because that would keep two pair types alive. The sort order and the null behaviour stay as they are. Consumers of this list still need a look for `rs2` casts. A test should check that every element is a `Pair` whose first value is a `tj2` and whose second is the `rb4` type.